The sync agent's power manager logs with bare literal codes: a severity of 1, message 12200 for low battery, and -12506 for a failed power status read. This is hard to read and easy to get wrong. Use the named severity and message constants the rest of the agent uses. Logged output must stay the same.

PowerManager calls lw.write(1, 12200, level) when status.lowBattery() is true. When reading the status throws, it calls lw.write(e, -12506) and falls back to a substitute BGPowerStatus(2, 100) so the rules still get evaluated. The bare numbers hide their meaning. The same cleanup is happening in BGAgent, BGEngine, MemoryRule and NetworkManager, which move to LogMessage.INFO/WARNING and named codes such as MEMORY_LOW and NET_MANAGER_ERROR. I want PowerManager to follow the same convention rather than add its own local definitions.

I import LogMessage and use LogMessage.WARNING for the severity. I use BATTERY_LOW and POWER_MANAGER_ERROR for the codes. These are unqualified, so they probably come from a constants interface PowerManager implements. I still need to check that, and that they equal 12200 and -12506, and that WARNING is 1. The fallback status does not change. A test should force a low-battery status and a throwing status read, then check that the logged severity and codes match the old values.